Three test classes each carry their own loop for tapping a puzzle's letter tiles to spell a word, and the copies have drifted: they check visibility differently or not at all. One shared way to spell a word in tests would keep them consistent and shorter.

Today ResultTest's solve walks the word and clicks the first tile in third.textView that is shown and matches the letter. HomeTest does the same over daily.textView but checks getVisibility() == VISIBLE. ThirdTest's tap ignores visibility and throws an AssertionError when no tile matches. Tests for different screens are meant to spell words the same way, yet each copy behaves slightly differently.

I am putting one spell method in the shared Game test helper, next to click and open. It takes a Daily, and since it is also handed Third instances, Third probably extends Daily. I use isShown, because a tile that has already been used should not be tapped again, and a hidden parent should also rule a tile out. One thing I give up is tap's AssertionError: a missing letter is now skipped without a word. The assertions that follow still catch that, for example answer() equalling "TIH" and the Result's "Value" extra equalling "HIT". All three test classes switch to the helper, and after ThirdTest's wrong-answer slot gives back its T, calling spell with "T" has to find the tile that is shown again.